The tab indicator library in baseui is being consolidated onto one adapter API. Its transition listener is now OnTransitionTextListener, tab views come from getViewForTab, and pages come from getFragmentForPage. The exam error/favourites screen still imports ColorTransitionListener and overrides the old getTabView and getItem methods, so it no longer compiles against the updated indicator. The screen needs to build again with its two tabs, gray-to-main-color text transition and fragments behaving as before.

ExamErrorAndFavActivity builds its tabs from a FixedIndicatorView and an SViewPager joined by IndicatorViewPager. It creates a ColorTransitionListener, calls setColor(selectColor, normalColor) with the main_color resource and an opaque gray, and passes it to setOnTransitionListener. Its adapter overrides getTabView, which reuses convertView or inflates a TextView, and getItem, which builds a fragment for positions 0 and 1. Other callers are moving to OnTransitionTextListener and to IndicatorFragmentPagerAdapter with getViewForTab and getFragmentForPage. The overrides here probably no longer match anything, so @Override will fail and the old listener import won't resolve. I could keep compatibility shims in the library instead, but the other screens are already switching, and one naming is better than aliases.

The fix is a rename only. I swap the import and the listener type, and keep the setColor call as is, since VideoTabHolder calls setColor on the new type with the same (selected, normal) order. I rename the two overrides and leave their bodies alone. The adapter's superclass isn't visible here and still needs a look. It should be IndicatorViewPager.IndicatorFragmentPagerAdapter, like the other adapters, so the renamed methods really override something. The check is that the screen compiles, shows both tabs, switches pages on tab click and swipe, and fades text between gray and main_color.